At the first start, choosing Arabic should leave the app in Arabic with a right-to-left layout. Today the saved locale stays empty until a language is chosen, and requests go out in English. The app's default should be Arabic, and the home screen should show Arabic product names laid out right to left.

Right now AppPrefs.getLocale defaults to an empty string, and getlanguage falls back to "en" when nothing is stored. So a user who keeps Arabic at the first start has no "ar" saved. The server is asked for English names, and the UI direction depends on whatever config the activity happens to have. I'm making "ar" the default in both places, so keeping Arabic needs no restart and no write. AppUtils.changeLang builds a configuration context but never pushes it into the context's own resources. Probably that is why the window's decor view doesn't flip to RTL without a restart, so I'm also calling updateConfiguration on those resources there.

The test goes through the language choice and clicks the button whose id is englishButton, which is the one labelled Arabic. It then saves the address on the map and reaches homeFragment. It should pin down three things: the stored locale reads "ar", the decor view's layoutDirection is RTL, and the products shown include the Arabic name "مياه بيرين 1.5 لتر".